The model classes, such as WalletBalance and its nested PlatformBalance, mark their JSON keys with an annotation called b_2 from package u6. Its purpose is unclear to readers and tooling. The JSON-to-field mapping should be declared in a way the JSON library recognises directly, keeping every key name and field type exactly as it is today.

Right now every serialized field in WalletBalance and PlatformBalance carries @b_2 with its JSON key, imported from u6. Other model classes in the package use the same annotation, some through the import and some written out fully as @u6.b_2. The keys mostly match the field names, so the mapping is easy to overlook. It does matter in places: AdvertResponse.Advert maps "id" to advertId and "name" to advertName. I am switching to Gson's own SerializedName because the name b_2 says nothing, and the mapping should come from the library that actually reads these fields. Keeping a thin alias would keep the unclear indirection.

Each key string stays exactly as it is. Balances stay Strings that are passed through unparsed. Defaults such as gameCode "TASSPTA" stay in place. I need to update every model still using u6.b_2, fully qualified uses included. Whether anything else depends on u6 still needs a look. A test should deserialize sample JSON into WalletBalance, check that platformList, totalBalance and the per-platform fields are populated, and check that Advert's id lands in advertId.